Editing a post that failed review and republishing it does not work. The app reports success, but the server never applies the rewritten content. The post stays rejected. Drivers need to fix a rejected post and send it back for review without deleting it and posting again.

Today updateBbsPost sends "bbsPostUpdate" to bbsCommunityV611Path with keys named after its parameters: nickname, sortId, token, kickMessage, amount, xm, s1, s2, dwbm and phone. These look like labels carried over from unrelated calls. The update endpoint probably expects post fields instead, so it cannot find the post id or the new content. I'll map each argument, in its current order, to post_id, topic_id, content, img_ids, post_type, vote_choose_type, reward_integral, vote_invalid_time, title and vote_option. Callers keep passing the same arguments in the same positions. I'm keeping the signature, even with its misleading parameter names, so the editor call sites stay untouched. Renaming them would touch every caller.

I still need to check that the editor passes values in that order, especially the int arguments that become topic_id and post_type. A test should open a post from "我的帖子" that shows "审核失败", edit its text, and publish and confirm. It should then check that the toast reads "编辑发帖成功，等待审核中". It should also check that post 506 on the backend has the new content and state 1.